In the app usage detail screen, a usage session is silently dropped if it is still open when the usage events run out. For example, the app may be in use right now. The timeline, total usage time and open count should include that final session.

The loop over usage events tracks a pending session in `start` and `end`. It presumably records a timeline entry only when a closing event is seen inside the switch. When the events end while a session is still pending, nothing records it. That last stretch of use is then missing from the `list` timeline, from `allUseTime` and from `useCount`. This is most noticeable for the current day, when the app is probably still in the foreground.

The fix is to close that pending session after the loop, using the same rule the loop uses for other sessions. It applies only when both `start` and `end` are positive. It skips sessions of 5 seconds or less, formats the times as HH:mm:ss, adds a type 2 `AppUsageTimeLineModel` with `AppTrafficUtil.formatDuration`, and increments the count. I repeat that logic in place rather than restructure the loop. Before relying on this, I still need to check how `end` is set when the session stays open, and confirm that the loop resets `start` and `end` after recording, so a session is not counted twice. A test should feed events ending mid-session and check that the last entry, total time and count include it. It should also check that a trailing session of 5 seconds or less stays excluded.